On the register screen, the "Continue with Google" button builds its label from a fresh lambda written inline in the screen body, every time that body runs. The login screen and the login gate are being moved to stable, shared composable content for their button labels. The register screen should follow the same approach so its Google button keeps one stable label content across recompositions. What the user sees must not change: the same text in the same outlined, full-width button, and the same sign-in behaviour and error message when the user taps it.

Right now `DaftarScreen` calls `OutlinedButton` with an inline trailing lambda that emits `Text("Continue with Google")`. The `onClick` handler puts any failure from `GoogleSignIn.signIn()` into `message`. Nothing in that label depends on screen state, so there is no reason for its content to be a per-call lambda. The login screen's Google button is getting the same treatment, and the login gate's two button labels are moving to a singletons object. I want the register screen to match them.

My plan is a private top-level `googleButtonContent`, built once with `composableLambdaInstance(1649879743, false, ComposeLambdaDispatcher(10))` and typed through `Composables.lambda<@Composable RowScope.() -> Unit>`. It is passed as the `content` argument, and `onClick` and `modifier` stay as they are. The `false` flag is right because the label captures nothing, so it never needs to track changes. I considered moving this into a shared singletons object like `LoginGateSingletons`. For a single private label, though, a file-level val is simpler, and it matches what the login screen does with its own `googleButtonContent`. Because `OutlinedButton`'s content has a `RowScope` receiver, I need to import `RowScope`. I also need to import `composableLambdaInstance`, `Composables` and `ComposeLambdaDispatcher`.

The risky parts are the dispatcher index and the key. Index 10 has to map to a body that renders "Continue with Google". The login screen uses 11 and the gate uses 23 and 24, so I still need to check in `ComposeLambdaDispatcher` that 10 really is this label and is not reused. The key 1649879743 should be distinct from the others in use (645397082, 1543467908, 1394302929), so that no two group keys collide. The string is still hard-coded English and not a resource. That is unchanged here, and it may be worth revisiting separately.

A test should render the register screen and assert three things. The Google button shows the text "Continue with Google". It fills the width as before. Clicking it, with a failing `GoogleSignIn`, shows the failure message. A quick recomposition check, for example typing into the name field, should confirm that the label still renders correctly.